Fragments and activities built on the shared base classes declare their binding and view model types as generic parameters, yet every call to getViewModel() or getBinding() still needs a manual cast to the concrete type. These casts are repeated everywhere, clutter the code and would only fail at runtime if mismatched. Callers should get the declared types directly, with no cast and no change in behaviour.

LineFragment is declared as BaseFragment<FragmentLineBinding, LineViewModel>, but it still writes (getViewModel() as LineViewModel) when setting startLocation or endLocation from the picker results, inside the city observer, and in bindViewModel. It also casts getBinding() to FragmentLineBinding before setting onClickListener and viewModel. The same pattern shows up in NfcFragment, BusHomeFragment, the data-binding impls, and helper classes such as LaunchPaymentAppAction, LineClickListener, SubwayCityResultCallback, SubwayMapWebViewClient and JsBridgeHandler. The likely cause is that the base accessors return a general binding or view model type instead of the type parameters, so every caller has to narrow it again. I plan to have the base classes return the generic types. Any unavoidable cast then happens once in the base class. I prefer this over adding typed properties to each subclass, which would repeat the same work everywhere.

After that, I drop the casts at every call site and remove view model imports that are no longer used. The helper classes call activity.getViewModel() and fragment.getViewModel() from outside, so the accessors have to stay reachable there. Behaviour should not change. The city observer still fills startLocation only while it is null. Picker results still apply only on RESULT_OK with a non-null location. The build itself is the main check. A test should still confirm that picking start and end locations updates the LineViewModel, and that bindViewModel attaches both the view model and the click listener.